Retire the leftover alias names in the AI provider layer. Several old names, such as ThinkingEffort, ThinkingMode, ReasoningEffort, ChatFlow, ChatEvent, ChatResponsePart, AiRole and StreamingHttpSettings, are still declared as typealiases of the current types and are still used in provider code. Readers therefore meet two or three names for one concept. The aliases should go, and every provider should use only the current names: ThinkingLevel, ReasoningLevel, AiEvent, MessageRole and StreamingClient. Behaviour must not change at all. The goal is one vocabulary across the code so it is easier to read and maintain.

The Anthropic provider still uses the old aliases. Its constructor takes `settings: StreamingHttpSettings`. Its `thinkingLevels` list is typed as `List<ThinkingEffort>` and built from `ReasoningEffort("low")` through `ReasoningEffort("max")`. `buildRequest`, `maxTokens`, `thinkingConfig` and `outputConfig` all take `ThinkingEffort?`, and they test or cast with `is ReasoningEffort` or `as ReasoningEffort`. These names are typealiases of `StreamingClient`, `ThinkingLevel` and `ReasoningLevel`, so the code works. But once the aliases are deleted from the shared model and streaming files, this file stops compiling.

The fix is a plain rename to the target types. I am not keeping deprecated aliases for a transition period. These are internal names within the project, and keeping them is exactly the duplication the task is about. A type alias is erased at compile time, so `effort is ReasoningLevel` behaves exactly like `effort is ReasoningEffort` did. Likewise, `effort == ThinkingDefault` and the casts keep their meaning. `maxTokens` still returns 64000 when a reasoning level's lowercased vendor value is in `extendedEffortLevels`, and 32000 otherwise. For legacy models, the budget lookup in `effortBudgets` still fails through `requireNotNull` when the level is unknown. `outputConfig` still sends the effort only for non-legacy models. I leave the parameter names such as `effort` as they are. Renaming them would widen the change without making anything clearer.

There are a few edge cases to check. `ThinkingOff` and `ThinkingDefault` are objects that implement `ThinkingLevel`, so the list still type-checks. The `when` in `thinkingConfig` keeps the same branch order: default first, then the others. The unchecked cast in the legacy branch is still reached only after the earlier branches rule out the non-reasoning cases. I won't change those semantics here. Since the change only substitutes names, the generated request JSON should be byte-for-byte identical.

Everything else that uses the aliases has to move at the same time. That includes the Gemini provider, which uses `ChatFlow` in `streamChat` and `parseEvent` and `ThinkingMode` in its thinking helpers. It also includes the `streamChatResponse` signature in the streaming module, and the declarations in the model file that go away. Other providers and callers probably use these names too, so I'll search the project for each alias name (AiRole, ThinkingEffort, ThinkingMode, ReasoningEffort, ChatEvent, ChatFlow, ChatResponsePart, StreamingHttpSettings) and make sure none are left. The stale `AppLogger` and `RuleDraft` names in the question template store get the same treatment, becoming `LogWrapper` and `TwoLineItem`. Tests that construct `ReasoningEffort` or type against `ChatFlow` need updating as well.

The main check is that the project compiles with the aliases gone. Beyond that, the existing Anthropic request tests should pin down three things. The first is `max_tokens` for "xhigh" and "max" versus "low". The second is the thinking budget for legacy models versus `output_config.effort` for newer ones. The third is that `ThinkingDefault` leaves thinking out. A test that the `thinkingLevels` list still holds off plus the five vendor values, in order, also guards against a slip during the rename.